Tapping the close icon on the similar-products bottom sheet should still dismiss it. Many screens each define their own tiny inline click handler for close, back or see-more actions. These should go through one shared, index-dispatched listener, so this simple click behaviour is kept in one place.

In SimilarProductsDialog, once the binding is populated, the code casts binding2.firstView to ImageView and sets a lambda on it that calls dismiss(). When the binding is null it calls ro.f_2.l("binding"), whose purpose is unclear. Other classes follow the same pattern: the OTP dialog's verify button, the campaigns sheet's shopping button, adapter see-more and image clicks, and several fragments' back buttons. I want to replace each lambda with the shared ActionClickListener, passing an action index and the owner. For this dialog I'll use index 21 with this. I'm keeping the binding null check as it is and changing only the listener.

The shared listener needs a branch for 21 that calls dismiss() on the dialog. I still need to confirm that branch exists. Index 21 must not clash with the others already in use: 5, 14, 15, 16, 18, 20, 25 and 29. The explicit View.OnClickListener cast is redundant but harmless. A test should check that clicking firstView dismisses the sheet, and that the other screens still run their original actions. That covers the paycell-only dismissal in the OTP dialog and the goShopping check in CampaignsBottomSheetDialog, whose fields become @JvmField, probably so the listener can read them.